In the file extraction task, both decompression paths create an instance of the gzip helper and never use it, because the decompression call goes through the class statically. The unused local clutters the code and triggers unused-variable warnings, so it should go.

At step 5 of the extraction flow there are two branches: one decompresses the temporary "tmpjam.gzip" file, and the other decompresses straight from archivePath. Both build a local gZipFiles from new GzipFiles() and then call GzipFiles.decompressFile as a static method, so the instance is never read. It is dead code and shows up as an unused-local warning. The fix is to delete the construction in both places. Keeping the instance and calling decompressFile through it instead would only bring a static-via-instance warning.

Behaviour stays the same, since only the unused declaration goes away. The one thing to check is whether the GzipFiles constructor has side effects. It probably does not, but I should look at it before I drop the calls. Any other callers that build GzipFiles only to reach its static methods could get the same cleanup. A test only needs to confirm that extraction still decompresses along both branches.